The item list screen still fetches emblem sprites and shows the remove confirmation through the old Core helpers, while the neighbouring screens now use the guarded accessor helpers. It should use the same entry points, with unchanged emblem drawing and remove confirmation, so the screens stay consistent.

Right now, when an item shows an emblem, the screen looks up the sprite with Core.getSprite using GuardedAccessors.getEmblemId(item). It draws only if Core.getGraphic returns non-null, and treats the emblem as animated when the image width divided by 18 equals 3. In the option handler, case 2 calls Core.confirm with the remove confirmation text and getRemoveCommand(this). The comment there says removeCommand, id 0, does the actual removal. Other screens are moving equivalent calls off Core and its sibling kits, so these two calls are the odd ones out.

I will route the sprite lookup through CallGuards.getSprite and the confirmation through com.oblano.Accessors.confirm. That second name must be fully qualified, because the plain name Accessors in this file already means a different class, the one used for getConfirmRemoveText and toImage. I am leaving Core.getGraphic and the null check as they are. I still need to check that the guarded getSprite returns the same sprite for every emblem id and handles unknown ids the same way. I also want to find any other Core.getSprite or Core.confirm callers. Tests should cover static and three-frame emblems, and confirm that accepting the remove prompt still removes the item.